Several result paths pass a bare -1 to setResult or compare resultCode against -1, and comments have to explain that -1 means RESULT_OK. The color picker's pick action is one of them. The success code should read as what it is, so readers and reviewers don't need to remember the magic number.

In PickerButtonListener, the pick branch puts the pixel, way and visiblePosition extras on an Intent. It then calls imageColorPickerActivity.setResult(-1, intent) and finishes. A comment is the only thing telling a reader that -1 is RESULT_OK. The same pattern shows up in the other listeners and in the onActivityResult handlers across the app. I want to replace the literal with Activity.RESULT_OK, which is the same value, so nothing changes at runtime and callers still see a success result with the same extras. The comment then only needs to say what the caller reads.

Doing this consistently means importing android.app.Activity where a file doesn't already have it. I also want to update the comparisons on the receiving side, not just the senders, so both ends use the same name. A test could check that a pick still delivers RESULT_OK with the pixel, way and visiblePosition extras intact.